The OTP confirmation screen for fund withdrawals builds and manages its own loading dialog while the withdrawal is confirmed, instead of relying on the shared screen base that other pages use for this. This duplicated setup can drift from how progress looks and behaves elsewhere in the app. The screen should show and hide the same standard loading indicator as the rest of the app during the confirm request, with no change to what happens on success or failure.

Today OtpRequest extends AppCompatActivity directly, and its ConfirmWithdraw task keeps a Dialog field. In onPreExecute it creates that dialog with no title, a transparent background and the R.layout.load content, makes it non-cancelable and shows it. onPostExecute logs the reply, dismisses the dialog, and then shows a network toast if the reply is null. So the screen carries its own copy of the progress-dialog plumbing, plus the Dialog, Window and ColorDrawable imports that exist only for it.

The project already has a MainView base, and I expect it offers setprogrssdialog, showprogress and dismissprogress for exactly this. Rather than pulling the dialog code into some new helper, I make OtpRequest extend MainView and call those three methods where the hand-built dialog was created, shown and dismissed. Dismissal stays ahead of the null check, so the indicator still closes on a failed request as well as a good one. The imports that become unused, AppCompatActivity among them, go away. The nearby clean-up that folds the repeated product request in FilterPage and GrocerySearchedProduct into one place follows the same aim.

Before relying on the base, I still need to check a few things in MainView. It should be an AppCompatActivity itself, so that OtpRequest.this keeps working for the toasts and intents. Its onCreate should not impose a layout or menu that clashes with this screen's own menu and menutitle views. And its dialog should be non-cancelable, as the current one is. A test should pin down that the indicator appears when the confirm task starts, and that it is dismissed both when the reply is null and when a reply arrives.